The math configuration names "Calculator" and "Calculator-no-middle-dot" are typed out as string literals wherever the editor's configuration is set. That happens in this view model, in the history editor and in the editor factory. A typo in any one place would quietly load the wrong recognition configuration. The names should be defined once and referenced everywhere, so the middle-dot switch stays consistent.

In this view model, the configuration name is chosen in two places. `updateMiddleDotSetting` sets "math.configuration.name" on the live editor and then calls `resetPart()`. `createEditor` sets it at construction from `isMiddleDotEnabled`. Both use the inline literals "Calculator" and "Calculator-no-middle-dot". The same literals also appear in the main activity's history-editor code, as the chosen name and as the default passed to `getString`, and "Calculator" alone appears in the Kotlin editor factory. If these copies drift apart, the comparison in the history editor no longer matches, or an editor ends up with a configuration name that does not exist.

I'll put the two names on `Settings` as constants next to the middle-dot preference they belong to, and import `Settings` here. A local companion constant in this file would still leave the Java activity and the other factory with their own copies. Behaviour must stay identical: the constants hold exactly the current strings, and the reset after a name change is untouched. The same cleanup pass also swaps other magic values for named ones, such as fragment tags, the result code and API levels. A test should check that toggling the middle dot writes each of the two exact names into the editor configuration.